The feed comment adapter's network code is hard to read. Its reactive chains use a stream type named `k_2` and scheduler calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Imports come from unclear `e.a.*` packages. Nobody can tell at a glance which thread a request runs on or which thread its result arrives on. The sub-comment loading and comment like/unlike requests should read in standard RxJava 2 terms, matching the other comment and role screens being cleaned up alongside it. Behaviour must stay the same: requests run in the background and results are delivered on the main thread.

In `FeedCommentAdapter`, `loadSubComments` builds a `k_2<CommonRsp<Map<String, List<Comment>>>>` from `getSubComments`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, then attaches an `HttpCallback`. The like and unlike branches do the same with `likeComment` and `unlikeComment`, then call `.c(...)` with an anonymous `HttpCallback<CommonRsp>`. The single-letter names hide intent. From their position in the chain, `.b` is probably `subscribeOn`, `Schedulers.b()` probably the IO scheduler, `.a` probably `observeOn`, and `AndroidSchedulers.a()` probably the main-thread scheduler. Before renaming, I need to confirm that `Schedulers.b()` really is IO and not computation or single. A wrong guess would quietly move these requests onto another thread pool.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Then I'll write the chains as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll leave the `.c(...)` calls that attach the callbacks alone for now. That call's readable counterpart depends on how `HttpCallback` is typed, which still needs a look. Renaming it here could break the callback wiring.

The same rewrite is happening in `CommentDetailActivity`, `SubjectAdapter` and `GlobalRoleActivity`. Those files also replace casts of callbacks to `e.a.u.b_2` with casts to `io.reactivex.disposables.Disposable`. Any code in this adapter that uses the `Disposable` import needs to keep resolving to the same type. Other users of `k_2` or the `e.a` scheduler classes probably need the same treatment, but each one still needs checking.

A test should show three things. Sub-comment loading still delivers three-at-a-time pages into the adapter on the main thread. Liking and unliking a comment still toggles state and updates the view from `onSuccess`. None of these requests runs its network work on the main thread.